The splash screen code is hard to maintain. The loading toast looks up its icon and background by raw numeric resource ids, which break silently as soon as resources are added or renamed. The file also carries leftover clutter: unused imports, an unused tag field, and statements whose results are never used. The slideshow screen has the same numeric-id problem for its first slide. I want the splash code tidied and every resource referenced so that it survives resource changes, with the splash flow, dialogs, toast and slideshow behaving as they do now.

Right now `showLoadingToast` calls `context.getDrawable(2131230906)` for the icon and `context.getDrawable(2131231000)` for the background, casting the background to `NinePatchDrawable`. Those integers are generated ids, and generated ids shift whenever the resource table changes. When that happens the lookup either throws or quietly returns a different drawable. The fix is to reference `R.drawable.ic_toast_info` and `R.drawable.toast_frame` by name. The compiler then keeps the references correct, and a missing resource fails the build instead of failing at runtime.

I'm also dropping the `NinePatchDrawable` cast. Everything the code does with the background goes through `Drawable`: `setColorFilter` with `SRC_IN` and `setBackground`. So the cast adds nothing except a `ClassCastException` if the frame ever stops being a nine-patch. Without it, `toast_frame` still gets tinted and applied the same way. A missing drawable still ends in a null dereference at `setColorFilter`, and I'm leaving that as it is.

The rest is dead code. The `Collections`, `Objects` and `NinePatchDrawable` imports go. The `TAG` field is only read into a local that nobody uses. In the root-check branch, the bare `getApplicationContext()` call does nothing. `Objects.requireNonNull(alertDialog)` can't fail on the result of `create()`. The `splashActivity` alias can become a direct `SplashActivity.this.runOnUiThread`. The `int code = SplashActivity.DEFAULT_CODE` locals in the four cancel and click listeners are never read, and neither is `int updateState = VersionChecker.updateState`.

Two of these removals aren't strictly free, so I'm checking them. `result.split(":")[1]` is evaluated but its value is never used. Today, a root-check result without a colon throws `ArrayIndexOutOfBoundsException` before the dialog is shown. Once the line is gone, the Exit dialog is shown for such a result as well. I think that's the intended behaviour, but it is a change. Reading `VersionChecker.updateState` could also trigger that class's static initialisation. By the time this code runs the version check has probably already touched the class, but I want to confirm that before relying on it.

The slideshow screen needs the same treatment. Its first slide is built from an `android.resource` URI with the hard-coded `2131755015`. I'll build that URI from `R.mipmap.scan_tips` instead, concatenated as a string, so the URI format doesn't change. The cast on `findViewById(R.id.viewPager)` is redundant because the generic return type already infers `ViewPager`, so it goes too. I'll also search the rest of the project for any other large literal ids or `android.resource` URIs with numbers in them, since those would have the same problem.

For verification, the test I care about most shows the loading toast and checks that the icon and background resolve to the named drawables and that the background carries the `ToastConfig.backgroundTint` filter. A second test feeds the root-check path a result and confirms the non-cancellable Exit dialog appears. A third confirms that the first slideshow slide loads the scan tips image. All the `showLoadingToast` continuations from the update dialogs, whether through the button or through back/cancel, should still run as before.